The activity treats its image picker as possibly missing and forces a non-null assertion on every use: when forwarding activity results, when forwarding permission results, and when starting the profile image chooser. The picker is always meant to be there, so the assertions are noise and hide that intent. The picker should be typed as always present, with the same picking behaviour.

Right now `onActivityResult`, `onRequestPermissionsResult` and `chooseImage` all reach the picker through `imagePicker!!`. In `chooseImage` that includes `setTitle("Select Profile Image")`, `setCropImage(true)` and `startChooser`. The property is probably declared nullable even though nothing ever expects it to be null. So each `!!` only restates an assumption the type should carry. I could switch to `?.` safe calls, but then a missing picker would silently drop chooser, crop and permission results, and the pending `MethodChannel.Result` would never get a reply. That is worse than failing loudly. Keeping `!!` changes nothing and keeps the clutter.

Instead I make the property itself non-null in this same activity, initialised where it is declared or marked `lateinit`, and drop the assertions at every call site. The declaration is the part that has to change alongside the call sites, and I still need to check where it is assigned. If I choose `lateinit`, I need to confirm it is set before any forwarded result can arrive. A test should confirm that picking and cropping a profile image still returns a result, and that a permission denial is still forwarded to the picker.